Chat images are tracked by the download manager under several different lookups and state names. The full-screen preview, the message list cell and the message builder can each see a different record for the same file. They should all read one per-file record, with one set of states, so they agree on whether an image is ready and where it is on disk.

Right now the preview's `bindImage` asks `ImageDownloadManager.imageDownloadInfo(fileInfo)` for a task. It bails out with a warning unless the state is `DOWNLOAD_SUCCESS`, then reads the `path` property both for the size fallback through `ImageSizeUtil.getImageSize` and for the Glide load. Elsewhere, the view holder uses `getItem` with `ImageItem.Kind`, the factory uses `getDownloadTask`, and the success callback goes through `instance`. That is probably several views of the same download with their own states. I'm turning the manager into a plain object. `toImageItem` returns one `ImageItem` per file id, and that item carries a `DownloadState` of PENDING, DOWNLOADING, FAIL or SUCCESS.

In the preview I only swap the lookup, compare against `SUCCESS`, and call `path()`. `path()` is now a function that places the file under the chat image folder, named by file id. The early return and the clamp/override logic stay as they are. One edge case: a file already on disk is marked SUCCESS on first lookup, so the preview should open without a fresh download. The view holder, `MessageUiFactory` and `FileDownloadSuccessCallback` need the same rename. A test should check that the preview loads `path()` for a SUCCESS item and skips the load for any other state.